The goods-selection list screen still depends on helper classes and short, unclear method names, such as `D`, `E`, `j`, `m` and `n` on the refresh layout and request chain, plus an `ApiClient` and an `EventBusUtil` wrapper. Nobody can tell what these calls do without digging elsewhere. The screen should use the SmartRefresh 2.x layout and its real API, the project's own HTTP client, greenrobot EventBus directly, and the standard `ActivityNavigator.startActivity` call. Other screens are being moved the same way. Paging, refreshing, submitting and the order-state prompt must behave exactly as they do now.

Today `MyGoodsListActivity` wires pull-to-refresh and load-more through `smartRefresh.D` and `smartRefresh.E`. Its two handlers take a `RefreshEvent` and close the indicator with `j()` and `m()`. All three network calls go through `ApiClient.getInstance()`: `submitSelectGoods`, `getGoodsPages` and `queryOrderState`. Each is subscribed with `.n(new HttpSubscriber<...>)`. A successful submit posts an `AccountEvent` through `EventBusUtil`. The order-state dialog opens `MyOrderListActivity` via `ActivityNavigator.navigate`. The short names tell a reader nothing, and the import of the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` ties the screen to the 1.x package.

The fix is to speak the real APIs. The layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `D` becomes `setOnLoadMoreListener`, `E` becomes `setOnRefreshListener`, `j` becomes `finishLoadMore` and `m` becomes `finishRefresh`. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the 2.x listeners pass. Requests go through `StringHttp.getInstance()`:
- `submitSelectGoods` becomes `toSubmit`.
- `getGoodsPages` becomes `getApplianceList`.
- `queryOrderState` becomes `getNeedShowStatus`.

`.n` becomes `.subscribe`, the events go to `EventBus.getDefault()`, and navigation uses `ActivityNavigator.startActivity`. I could keep thin wrappers that forward the old names, but that keeps the unclear layer alive. The sibling screens are being moved to these same calls, so one direct style across the app is better.

The mapping of endpoints is the risky part. I need to confirm three things in `StringHttp`:
- `toSubmit(orderGuid, selectedGoods)` emits `BaseBeans<Object>`.
- `getApplianceList(pageIndex, orderGuid)` emits `BaseBeans<GoodsPagesBean<List<MyGoodsListBean>>>`.
- `getNeedShowStatus()` emits `BaseBeans<Boolean>`.

The existing `HttpSubscriber` generic types must still compile against these. Otherwise I am hitting the wrong endpoints under friendlier names. I should also check that whatever listens for `AccountEvent` is registered on the default EventBus. `EventBusUtil` probably wrapped it, but if it held its own bus instance, the listener would stop receiving the event.

Behaviour must not drift. `onLoadMore` still closes the footer first, then increments `pageIndex` before `loadGoodsList`, so each new page is appended to `goodsList`. `onRefresh` still closes the header and clears the "已选0件" text and price label. It still resets `pageIndex` to 1. Since the indicators are finished before the request rather than in the callback, the spinner disappears immediately, as it does now. I am not changing that timing here. In `checkOrderState` the condition stays `response.code.equals("SYS000000") && response.data`. After navigating, the dialog is still dismissed.

Other files need the same treatment. `PublicInfoSelectActivity`, `BankCardInfoActivity` and `MyInviteHistoryActivity` move to the same imports, listener names and `StringHttp` calls. Screens that receive events need their `@Subscribe` import switched to `org.greenrobot.eventbus.Subscribe`, or they will silently stop getting events. After that, the old `unnamed.ApiClient`, `RefreshEvent` and `EventBusUtil` should lose their callers here. I still need to search the rest of the project before deleting anything, and the Gradle dependency must point at the SmartRefresh 2.x artifacts.

A test should pin down four things:
- Load-more asks for page 2 after the first page and appends the results, while refresh resets to page 1 and clears the selection labels.
- A successful submit posts an `AccountEvent` with `flag` "true" on the default EventBus and finishes the activity.
- A `SYS000000` order-state response with `data` true shows the dialog, and its action starts `MyOrderListActivity`.
- Each of the three requests goes to the intended `StringHttp` method with `orderGuid` and `pageIndex` passed through unchanged.